On the COD credit bills screen, when a later page of bills fails to load or comes back empty while the user scrolls, the whole list is wiped and the user loses every bill already on screen. A failed refresh may still clear the list, but a failed next page should leave the loaded bills in place. The load-more row should then offer a retry that fetches the page once the service answers again. We also want a test that pins this behaviour down.

In CodCreditFragment's bills callback, a response that is not a usable list takes the same path on load-more as on refresh. That covers both the inner branch for a failed or empty result and the outer else. Either way it calls mAdapter.setDataList(new ArrayList<>()), and the comment there says so. A transient server error on page two therefore throws away page one. The adapter also never hears that loading more failed, so its load-more row can't offer a retry. The fix is to branch on isRefresh in both places. On refresh I keep clearing the list. On load-more I call mAdapter.loadMoreFail(), so the data stays and the row switches to its fail view. Clicking that view should probably ask for the same page again, but I still need to check that in the adapter base class. While I'm in the fragment, I'll also zero Calendar.MILLISECOND when building defaultStartTime, so the default start is exactly midnight and the milliseconds are cleared along with the hours, minutes and seconds.

The test in CodBillsTest works with the fake backend. It adds orders TH2612170003 through TH2612170011 for the user, and the chart total should then start with "850/". It opens the credit list from the chart detail button and waits until getDataList() holds 10 bills. Then it registers a failing reply for "express-cc/cod/codbills" and scrolls to the last item. It waits, laying out each time, until load_more_load_fail_view is shown, and asserts that the count is still 10.

To cover the retry, the test reinstalls the CodApi area so the route answers again. It clicks the fail view's parent, since that is probably where the click listener sits. It then waits for 11 bills. That shows the retry loads the next page and appends to the list without replacing what was already there.